The calendar's core date-time class carries the name VivoTime, which does not say what the class is or does. It is used everywhere: week-view adapters, voice cards, holiday storage, month split views. Anyone reading those call sites has to already know that VivoTime is the app's general time value. The class should carry a plain, descriptive name that fits the com.evmerel.calendar package. Every place that uses it should refer to it by that name. Behaviour must not change: day numbers, UTC handling and date formatting stay exactly as they are.

Right now WeekViewAdapter holds several VivoTime fields. tempDate is built in UTC and reused for lunar conversions. nowDate, selectedDate and todayDate are built in the default zone, and todayDate is rebuilt in the new zone whenever the time zone listener fires or bindEvent notices the zone changed. clickStart and clickEnd are lazily created and reused by every row's click listener. isDayInView calls the static VivoTime.julianDayOffset on each argument's truncated millis and GMT offset to compare days. The all-day branch builds two UTC instances to check whether an end lands exactly at midnight. None of that logic is wrong. The problem is only the name, which is unclear and says nothing about the class being the app's date-time value.

I want a straight rename of the class to CalendarTime, with every reference updated. The code hints at other options. One is a new CalendarTime subclass or wrapper over VivoTime, so callers could move over gradually. But that leaves two names for one concept, and static members like UTC_ID and julianDayOffset would still be reachable through either name. Another is to keep VivoTime and only add doc comments, but that does nothing for readers of call sites. A clean rename is mechanical and leaves nothing to keep in sync.

The edges to watch are the static uses and the text that mentions the class. Qualified calls like VivoTime.julianDayOffset and VivoTime.UTC_ID must move along with the type declarations and constructor calls. So must fields typed with it and method parameters such as isDayInView's, loadEventData's and the EventLoadTask constructor's. Comments should follow as well. HolidayDao has a comment saying the same VivoTime is reused to turn day numbers into month and day, and it should name the new class. I also need to check for anything that refers to the class by its string name. That means keep rules for shrinking, reflection, or any persisted or serialized class name. Those would break silently where the compiler can't catch them, so I'll search the whole project for the old identifier, not just imports.

The scope goes well past this adapter. BaseVoiceManager, HolidayDao and MonthSplitViewFragment all import or use the class, and other files do too. The class file itself has to be renamed along with its constructors and any self-references. I'll finish with a project-wide search for VivoTime to confirm nothing is left, including tests.

Semantics must stay identical. The UTC instances are still built with the UTC id constant. todayDate is still rebuilt with the current zone id, and the click times are still created once and reset on each click. None of the constructors, setters or getters change behaviour. The date flags that control the short and long formatting are untouched.

Tests should pin down that behaviour is unchanged. julianDayOffset should give the same day numbers for a fixed millis value, both with a zero offset, as HolidayDao uses for UTC instances, and with a real zone offset. isDayInView should return true for the same day when viewDays is 1, and for a day on or after the other when more days are shown. The all-day check should still find midnight ends in UTC. Converting a stored day number back to month and day in queryHolidayInfos should return the same values. Beyond that, a clean compile with no leftover references to the old name is the main guard.